The picture-translation result screen no longer lines up with the classes it depends on. Its collaborators now use different packages and method names: the result page view, the feature helper, the translate API, the unlock controller, the permission adapter, the notch utility, the reporters and the menu listener. So this activity no longer builds against them. The screen should build and behave as it does today, through the current names. Back handling, loading cancellation, split-display cropping, share/save tips, error toasts, permission handling and reporting must all stay the same, because this is a user-facing translation flow.

This activity drives the whole picture-translation flow. In onCreate it enters the feature scene and syncs state, crops the bitmap, wires up a presenter with a result holder, starts the translate thread and posts a photo-translate report onto taskExecutor. It handles back, pause, resume and layout changes by calling into PicTranslatePage (translateView). It handles permission results through PermissionAdapter, and it cancels work through translateApi. Every one of these calls uses a name or package that its owner no longer offers. Related files are moving too: ReportEventId now lives under commonutil.ScanConfig, and NetworkUtil2 is used instead of the older network util. So the task is to point this file at the current API without changing what the screen does.

Most of the mapping is one to one, and I take each name from its owner. showShareSaveTip becomes refreshShareSaveTips. showWarning becomes showToast, and showClickTip becomes showTipToast. updateLayoutOffsets and refreshLayout become setupAccessibility and adjustLayoutForLanguageBar, which keep the same three offsets. getTargetLanguageIndex and getOriginLanguageIndex become getTargetLanguage and getSourceLanguage. onNetworkConnected becomes onNetworkAvailable, clearResult becomes clearPanels, and showTranslateResult becomes loadResultPicture. On the feature helper, enterScene and updateState become enterPictureTrans and syncUnfoldState, and exitScene becomes returnToArPreview. The menu listener becomes TranslateMoreMenuClickListener, and the presenter gets setResultReceiver with an ImageResultHolder built on LanguageManager. NetworkErrorReporter.report becomes reportUnknownNetworkError, and translateReporter.setContentProvider becomes updateServiceName.

A few of these need more care than a rename, because the new names suggest slightly different meanings. handleBack's comment says back only cancels while loading, but the current page method to call is isGuideShowing. I should check that it really reports the loading state. If it does not, back during a translation stops cancelling. isSplitDisplay becomes isMultiScreenAllowed, and that guard decides whether only the left half of the bitmap is translated. Integer division still drops an odd pixel, so 1081 becomes 540. cancelTranslate becomes destroy, and the comment there relies on it stopping the in-flight request inside the API. I need to confirm that destroy does not leave translateApi unusable when needRestart triggers a fresh thread. taskExecutor.execute becomes post, which should still run reportPhotoTranslateClick off the critical path.

For the rest, I keep the flow as it is. The handler still re-enables the copy button, clears loading, sets the language switch state with TRUE and 1f, and stops the animation. The permission result for request code 24000 now goes through hasAllPermissions, which should mean every requested permission was granted. The settings-guide path keeps going through the unlock controller, now called unlockWithActivity. I update the Javadoc on requestPermissionSafely to match, because the page can be launched over the keyguard. onResume uses enableDisplayCutout in place of applyNotchSupport.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would shrink this file's edits. It would also keep a dead vocabulary alive that the rest of the project is dropping, as the welcome guide and top-tip fragment show. So I edit the call sites directly.

For tests, I want to pin down several things. Back during loading cancels the thread, clears loading and blocks touch without finishing the activity. Split display crops to width divided by two. A denied storage permission routes through the unlock controller. Network loss shows the no-connection toast and reports the error. A successful translation shows the tip toast once and sets the pad-mode flag, and it shows the share/save tip only once, after which the ShareTipState flag is set. The origin and target language indices are still bounds-checked against their arrays.